The shared string helper `Utils.isEmptyStr` returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards. For example, the phone and SMS-code clear icons show "if empty", and toasts fire on "not empty". That makes the input checks in WeChat binding, inquiry details, entrust and assist screens hard to review and easy to break. The helper should be renamed so its name matches its result, and no screen's behaviour should change.

In this activity, the phone field's watcher shows `imgPhoneClear` when `Utils.isEmptyStr(s)` is true. The code watcher shows `imgCodeClear` under the same condition. It also fires the bind request when `isEmptyStr(mSmsCode) && mSmsCode.length() == 6`. The SMS-send failure path shows `errStr` when `isEmptyStr(errStr)` holds and otherwise falls back to `sms_code_fail`. None of this makes sense unless the helper returns true for a non-empty string, so the name is the problem and the logic is not. The other option the code suggests is to flip the helper's body to match its name. That would mean negating every call site across the project, with a real risk of missing one and silently inverting a check. Renaming to `isNotEmptyStr` keeps every result identical and makes each condition read the way it behaves.

This is a rename only. The helper's definition in `Utils` and every caller have to change together, including the inquiry-detail, entrust and assist screens. Comments that mention the old name, such as those in `SerEntrustUtils` and `AssistApplyActivity`, need updating too, or they will describe the wrong convention. The `!isNotEmptyStr(...)` guards read as double negatives, but they are correct. I should check how the helper treats null and whitespace-only input and keep that unchanged. A test should pin the helper down: true for a non-empty string, false for an empty one, with null and whitespace handled exactly as before.